The monthly blood-oxygen aggregation is hard to read because its names don't match what they hold. The per-day result is called weekVo even though it covers one day. The running total of daily averages is called sleepMinute, which looks copied from sleep code. The temperature week and month aggregations have the same problem with a per-day result called steps. Please rename these so the code says what it means. Behaviour must stay exactly the same: same bars, max, min, highlight and integer average.

In the month loop, each empty slot in datas gets a day range. The code converts CalendarUtil's millisecond bounds to seconds and calls getCurentDayTotal for that one day. The result is stored in weekVo, and the code builds a BloodOxygenBarCharData from its max and min. Days whose bar max is above 0 update max and min and add the day's avg to sleepMinute. They also increment validningDay and set highLightIndex. Afterwards avg is sleepMinute divided by validningDay, using integer division, and only when validningDay is greater than 0. Neither variable name matches what it holds, and that makes the averaging look suspect when it is actually correct.

I'll rename weekVo to dayVo and sleepMinute to avgSum. The temperature week and month classes use steps for the same per-day object, so I'll rename it to dayVo there too and keep the three loops consistent. I'm limiting this to names only. I could also change the integer average to a rounded or floating one, but that would change displayed values. The existing comments describe truncation as the expected behaviour, so it stays. The leftover local minute and the odd validningDay spelling could be tidied too, but I'll keep the scope small.

The edge cases stay as they are: days with max not above 0 keep their bar slot but are excluded from the average. No valid days leaves avg untouched. A test should pin this down. It should take a month with a few days of readings and some empty days, then check the per-day bars, max, min, highLightIndex and the truncated avg before and after the renames. It should also check a month with no data at all.